The fix-clap dialog's binding names its views by where they sit on screen: clMiddle, clRight, llRight, tvSubtitle, tvTitleBottom, tvTitleLeft and tvTitleRight. These names say nothing about what each view is for, which is the auto-start and no-restrictions (battery) permission sections. Anyone wiring the dialog has to guess which text belongs to which permission, and it is easy to fill the wrong one. The binding should use names that describe each view's purpose, matching the dialog's layout. The permission dialog's binding has the same problem with subtitleText and valueText.

DialogFixClapBinding holds final references to the dialog's views and sets them from a constructor that takes its arguments by position. Some fields already have purpose-based names, such as clPermissionAuto, clPermissionBattery, swAuto, swBattery, tvAllowAuto and tvAllowBattery. The rest are named by position: clMiddle and clRight for the two state containers, llRight for a LinearLayout, and tvSubtitle, tvTitleBottom, tvTitleLeft and tvTitleRight for four TextViews. There is also a doc comment stating that btnSetting is a separate TextView from the tvTitle fields. Without that comment, the tvTitle names could be mistaken for the button.

The cause is plain naming. Position words like left, right and bottom stop being accurate once the layout changes, and they never tell a caller which permission a view belongs to. I want each name to say what the view does: clStateAuto and clStateBattery for the two state containers, llAutoStart for the auto-start row, tvAutoStart and tvContentAutoStart for the auto-start title and body, and tvNoRestrictions and tvContentNoRestrictions for the battery title and body. These names must agree with the view ids in the dialog's layout. I still need to check the layout file and rename the ids there to match. A binding whose fields disagree with the layout would be more confusing than the current names.

I am renaming fields only. I am not reordering arguments or changing any types. The constructor is positional, so keeping each argument in its current slot means whatever builds this binding still passes the same views in the same order. The field names, parameter names and assignments change together. Once the tvTitle fields are gone, the btnSetting comment no longer explains anything and can be dropped. The other comments stay accurate as they are. The swAuto and swBattery warning is unaffected. The argument-count comment still holds: there are still eight TextViews, five ConstraintLayouts and three ImageViews.

The main risk is a quiet mismatch. All four renamed TextViews share a type, and the two state containers share a type, so a mistake in the mapping would still compile. For example, tvTitleLeft is becoming tvContentNoRestrictions and tvTitleRight is becoming tvNoRestrictions. I need to confirm against the layout that each old position really is the view the new name claims. Every caller that touches the old names has to move to the new ones, and those still need a look across the project. DialogPermissionBinding gets the same treatment: subtitleText becomes tvContent and valueText becomes tvTitle, keeping the same constructor order.

A test should inflate the fix-clap dialog and assert that each renamed field is the view with the expected id and text. In particular, it should check that the auto-start fields and the no-restrictions fields are not swapped. A similar check on the permission dialog should confirm that tvTitle and tvContent hold the title and the body text respectively.